The movie detail screen can crash when the movie data has not loaded yet and the play URL is being worked out. When loading fails with an exception, the screen stays in its loading state without showing an error. Both cases should behave gracefully: no crash, and a visible error state.

Inside the `when` that builds the play URL, the subjectType 6 branch calls `movieData!!.subjectType`. If `movieData` is null at that point, this throws instead of letting the check fall through to the other branches. I'll switch to a safe call, `movieData?.subjectType == 6`. A null then compares false and the next branches are tried. Because `movieData` may not smart-cast here, the interpolated `detailPath` also needs `?.`. In that branch it can't actually be null once the comparison succeeded, unless the value is re-read and changes. Whether the later branches cope with a null `movieData` still needs a look.

Separately, the catch block around the video/detail fetch only clears `videoLoading`. That leaves `loading` set and `error` unset, so the UI keeps spinning. I'll set `loading = false` and `error = true` alongside it. A test should check that an exception in that fetch ends with loading cleared and error set. A second test should cover a null `movieData`: it should not crash and should not produce the se=0&ep=0 URL.